When a chart is read from PPTX, the axis reader still gets the presentation load state through an older chart-context accessor. The per-chart reading data now reaches that state through the slide's shape registry. Axis reading needs to use the same route as the series and axis converters, so that all chart read paths share one load state and the code still builds.

Today the axis serializer gets the load state twice through seriesData.getChartContext().getPresentationState(). The first use is at the start of axis reading, before visibility and scaling are applied. The second is when it reads the effect format of axis lines from spPr, next to readLineFormat and the extLst copy. ChartSeriesData now holds only a ShapeRegistry, exposed by getContext(), plus the plot area and pivot source. So the old accessor no longer fits. ChartAxisConverter, SeriesDataConverter and ChartSeriesLayoutUtil already take the state from getContext().getOwner().

I will switch both uses to seriesData.getContext().getOwner() and leave the rest of the axis logic unchanged. Keeping a getChartContext shim would leave two routes to the same state, so I drop it. Any remaining callers of getChartContext still need a look. A test should load a chart whose axis lines carry effects and a hidden axis, then check that the effects and visibility come through as before.